Saving a camera or cropped photo is fragile. If writing the JPEG fails partway, the app still hands on the path of a missing, empty or broken file. If the failure comes before the file object exists, it crashes with a null reference. A cursor used to resolve an image path is never closed. Saving under the nested "sampleapp/Image" folder fails when the parent folder does not yet exist. The bitmap should always reach the caller, with a path only when the file was really written.

Right now the save path in the bitmap-delivery method wraps everything in a try whose catch does nothing, then calls deliverBitmap with file.getAbsolutePath(). Two things go wrong. If anything throws before file is assigned, file is still null and that call throws a NullPointerException after the error was supposedly swallowed. If file exists but bitmap.compress returns false or the stream throws, we still pass along the path of a truncated or empty file, and the caller will try to use it. The comment above the block says failures are ignored, but the delivered result does not reflect that.

I want to keep the best-effort spirit without passing on a bad file. I'll hold the result in a separate path variable that starts as null and is set only when compress reports success. After the try, if path is still null and a file was created, I delete it so no broken leftover stays on disk, and then I deliver the bitmap with that path, which may be null. A MediaStore insert that fails after a good write should not cancel the path, since the file itself is fine. That is why path is set right after the stream closes and before the ContentValues are filled. Callers of deliverBitmap probably need a check that they handle a null path. I update the comment to match.

Two small fixes go with this. In the path lookup, the cursor is read but never closed, so I close it after the getString attempt. In the other save routine, the target directory ends in "/sampleapp/Image/", and mkdir fails when "sampleapp" is missing, so I use mkdirs. Tests should cover a compress that returns false (no file left, null path), an exception before the file exists (no crash), and a first-time save that creates both folders.